The shipping test stops short of what the buyer actually sees. After the seller sends the receipt number, it opens the buyer's tracking screen directly and only checks that the number appears. Nothing covers how the buyer reaches the order. That path runs through the "orders to confirm" list in my menu, showing the right quantity, then the order detail with the delivery street and the courier's latest status. Nothing checks that tracking shows the courier, a properly formatted date and each history event either. The test should walk that whole route so these screens cannot silently break.

Today sellerEntersTheReceiptNumberAndTheBuyerTracksIt does three things. First the seller approves the order by hand: it opens TransactionDetailActivity, taps txt_agree, builds ConfirmBuyNowActivity from the started intent, ticks cb_confirm and confirms. Then it reopens the detail, taps txt_input_shipping_invoice and enters the receipt number, checking that blank input disables txt_confirm. Last it signs in as the buyer and builds TrackShippingActivity straight from newIntent, asserting only that "JNE0042" is on screen and the activity is not finishing.

That last step skips the buyer's real path entirely. A buyer never gets an intent to the tracking screen. They go to my menu, open the buying transactions and pick the "confirm received" tab. Then they tap the order, see its detail and press the track button. The test covers none of that: not the list row, the quantity, the shipping address in the detail, the courier status label, or what tracking shows beyond the number. A regression in the adapter, the detail layout or the tracking history would pass unnoticed.

The approval-by-UI block is also a problem. SellerOrderTest already covers approving through the screens, so repeating it here adds length and fragility without adding coverage. I'll approve through the API instead, posting to v1/fjb/buy_now/{id}/approval with a message as the seller via OtherParty. I still need to check how signUp behaves for "penjual_contoh", an account that already exists. Presumably it yields a usable session for that user. ScanReceiptTest has the same hand-driven approval, so it gets the same treatment. Its trailing server-side check on status and tracking_number can go as well, since what the order shows afterwards belongs to this test. The receipt-entry half stays as it is, including the blank-then-valid toggle of txt_confirm and the check that the invoice status becomes 4.

For the buyer half, I want a shared way to open a list from my menu by menu item id and tab label, presumably in BuyingScreens. I'll pass my_menu_buying_transaction and transactionbuying_label_confirmreceived. To make quantity meaningful, the buyer buys 2 instead of the default, so buyNow needs an overload taking a quantity. I also want a short app() accessor on the test base in place of RuntimeEnvironment.getApplication(), and to reuse nextActivity for each transition. I also need a helper that collects the texts under a RecyclerView for the tracking history. All of these need checking against AppTestCase and OtherParty, adding whatever is missing.

There are a few edge cases. The list row only exists after loading, so I wait for txt_quantity before reading it. I tap the parent of txt_title because the row, not the title text, probably carries the click listener. The date format comes from the app's locale and the fixture time, so I match it by shape: two digits, a month word, four digits, then HH:mm. I don't pin a literal. The date string read from txt_shipping_date should also appear among the history rows, which ties header and events together. The detail must wait for txt_track_shipping_buyer, because it only appears once the order is shipped.

In the end the test should pin down several things. The buyer's list shows quantity "2". The detail shows "Jl. Mawar 1" and the string for trackshipping_label_status_id_2. Tracking, reached by tapping through, shows JNE0042 and "Kurir Kilat". The history contains "Paket diambil kurir", "Dalam perjalanan" and the shipping date. Those values have to match what the test server's fixtures return, so I'll confirm them there.